When an upgrade option has no price, for example when its value is just a plain SKU string, its radio label still shows a colon followed by a blank price and the currency. It should show only the option name in that case.

Separately, the screens that post form data to the server each build their request parameters in a different, verbose way. I want one concise, consistent way to do this, so the calls are shorter and easier to review.

Today the upgrade label is built as the label text plus ": ", then `object.optString("price")`, then `settings.getCurrency()`. `optString` returns an empty string when there is no price. That happens when the value is not JSON and only an `sku` is put on the object, or when the JSON has no price field. The user then sees a stray separator and currency. I'll read the price once and add ": price currency" only when it is non-empty, so the label falls back to just `getString(labelId)`.

`DoRequestAsync` fills a `HashMap` by hand and passes it to `AccountFormRequest` with `Request.Method.POST`. Other screens do the same, or subclass `StringRequest` anonymously and override `getParams`. I'll move all of them to one shared POST form request that takes the URL, the listener, the error listener, and alternating key/value strings. Here `first`, `second` and `third` are optional and must be omitted when null, not sent as null. So the request needs a mutable, reachable `params` map that I can add to after it is built. Callers with only fixed keys stay one expression.

The key/value list must come in pairs. Null values for fixed keys such as `postId` or the user id still need a look, because the old code put them into the map unchecked. Tests should cover the label with a price, without one, and for a plain SKU value. They should also check that the optional keys appear only when non-null, alongside action, postId and userId.